Parsed log file events come out wrong in two ways. When a line begins with the "previous exception" prefix, text gathered before it ends up after the "Caused by previous exception" title. The AI-facing text also contains a literal backslash-n after the date and message line. Both should read in the original order and format.

In `textForAi`, the raw string contains `\n` after `$date $message`. Escapes are not processed in Kotlin raw strings, so the output holds a literal backslash-n instead of a line break. What is wanted is a blank line between the header and `$text`, so I write an actual empty line into the template and let `trimIndent()` handle the indentation. The blank line should survive `trimIndent()`, but I want to check that.

In the parser, the branch for `previousExceptionPrefix` adds the `TitleTextSection` first and only then calls `flush()`. Any pending text lines therefore get placed after the title, and the existing comment says so. I swap the order so that pending text is flushed before the title is appended, and I update the comment. A test should feed plain lines, then a prefixed line, and check that the text section comes before the title. It should also check that `textForAi` contains no literal backslash-n.